The categories screen is hard to read because of two local names. In the method that builds the screen, a local named `x` is actually the running vertical position: ads stack upward from it, category rows start above it, and the scroll-pane height formula depends on it. In the helper that adds a category, the tappable background tile is called `img1`, and the overlay, label and icon all position themselves against it. Both names should say what they are. Layout, tap handling and scroll height must stay exactly as they are, so this is a readability cleanup only.

Right now the screen-building code declares `float x = paddingY` and uses it as the y cursor. Each ad's size follows the screen width and the image's aspect ratio. The ad is placed at `setY(x)`, and then `x` advances by the ad's height plus `paddingY`. After the loop the same value is passed to `addCategory` as `startY`, and it is added to the end of the `scrollpaneHeight` sum. The comment above the declaration already calls it "a running y cursor", and that is the giveaway: the code says x and the comment has to correct it. Anyone reading `ad.setY(x)` will stop and wonder whether something is transposed.

The name I want is `nextY`. It holds the y at which the next element goes, first the next ad and then the first category row, and that is the role it plays at each use. I considered plain `y`. But `addCategory` attaches a `ClickListener` whose `clicked` takes `float x, float y`. A bare `y` is easy to confuse with those listener coordinates when reading the file. It would not actually collide, because the cursor lives in a different method, but the confusion is still a cost. `adsTop` was another candidate, but the value is also where the categories start, so `nextY` fits both uses better. I am not restructuring the loop or pulling the stacking into its own method. The intent is only to make the names honest without touching the logic.

In `addCategory`, `img1` is the solid-colour `Image` built from a one-off pixmap texture. It gets the button size, sits at `index * (categoryButtonHeight + paddingY) + startY`, and carries the click listener. The overlay, the label and the icon all derive their position from it. I am calling it `categoryTile`. The comment explaining why the overlay is `Touchable.disabled` mentions "img1's listener", and it has to follow the rename or it will point at nothing. The same applies to the comment on `scrollpaneHeight`, which says that with no folders the height works out to `x - paddingY`. That one becomes `nextY - paddingY`.

The main risk is a missed occurrence. The compiler catches any leftover reference to a variable that no longer exists, but it cannot catch stale comments, so I will search the file for both old names afterwards. I also need to leave the listener's own `x` and `y` parameters alone, since they belong to libGDX's callback signature. Texture loading, disposal through `disposables`, and the `pixmap.dispose()` call all stay exactly where they are.

This file is part of a wider naming sweep. Other screens are getting similar treatment: in the gradient editor, the after-effects screen and the editing screen, vague names like `secondGroup`, `tempY`, `topBG` and `gestureAvoidImage` are being replaced with descriptive ones. Here, `nextY` and `categoryTile` are both private to their methods, so nothing outside this file refers to them and no callers need updating.

Since behaviour should not move at all, any test should pin down the layout numbers rather than the names. With a known set of ad image sizes and folder count, each ad's y should follow the cumulative height-plus-padding sequence starting at `paddingY`. Category row i should sit at i times (button height plus padding) plus the final cursor value. The scroll-pane height should equal folders times button height, plus (folders − 1) times padding, plus the cursor. Comparing these values before and after the rename, including the zero-folder case, plus a tap on a category tile still reaching its listener through the overlay, label and icon, confirms nothing changed.